Data binding in the app module does not resolve its own layouts. When one of its binding layouts is inflated (the activities, fragments, holders, overlays and dialogs), the mapper should recognise the layout and hand back the matching binding class, but its lookup table is keyed on the wrong identifiers. The mapper also cannot turn a view's root tag into a layout id, or a BR id into its variable name, both of which the data binding runtime asks of it. All 22 layouts should bind correctly, and both lookups should answer for this module's layouts and variables.

The mapper's static block fills `layoutIds`, a SparseIntArray, from each layout's resource id to a small case number, 1 through 22. The comment there explains why numbering starts at 1: `SparseIntArray.get` returns 0 for a missing key, and the dispatch further down treats only a value above 0 as a hit. The keys come from `com.garlatec.android.BindingIds`, not from `R.layout`. The runtime looks bindings up by the layout resource id it inflated, so if those constants are not the real `R.layout` values, and they probably are not, every lookup misses, gets 0, and falls through to returning null. The result is that no binding is produced for any of these layouts.

The fix for the table is to key it on `com.garlatec.android.R.layout.*`, keeping the same 22 layouts and the same case numbers so the switch below it still lines up. I am not renumbering anything. Each number stays unique, and none is 0, so the > 0 check still tells a known layout from an unknown one.

The second gap is that the class does not override `convertBrIdToString` or `getLayoutId`. The runtime uses these to print a variable's name from its BR id and to map a root view's tag, in the form "layout/<name>_0", to a layout id. I want both answered from fixed tables. One is a SparseArray from each BR id (`_all`, `activityViewModel`, `adapter`, `channelViewModel`, `ea`, `marketViewModel`, `price`, `sortingType`, `topParentViewModel`, `viewModel`) to its name. The other is a HashMap from each of the 22 tag strings to its `R.layout` id. I am putting each table in its own private static nested holder class rather than in the mapper's static block. That way the string tables are built only the first time one of these methods is actually called, and normal binding never pays for them. A switch over strings would also work, but a map matches how `layoutIds` is already handled and stays easy to extend as layouts are added.

For edge cases, `getLayoutId` returns 0 for a null tag before touching the map, and also returns 0 when the tag is unknown, so it never unboxes a null Integer. `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null for an id this module doesn't define. That matches the contract that callers should fall back to other mappers.

The BR class these tables read is `com.garlatec.android.BR`, so code that imports `com.garlatec.android.binding.BR` has to move to it. `ChooseOption`, with its `@Bindable` getters, is one such place. Any other remaining reference to `BindingIds` or the old BR package still needs a look, because a stale constant would break binding in exactly the same way. I also need to check that every layout listed here really exists under `R.layout` with these names, and that the tag strings match the generated root tags.

A test should inflate each of the 22 layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For `getLayoutId`, it should check that every "layout/<name>_0" tag maps to its `R.layout` id, and that null and an unknown tag both return 0. For `convertBrIdToString`, it should check that every listed BR id returns its name and that an unknown id returns null.